In `printResiLaporanPenjualan`, the block that builds the receipt summary for each printer reads the sales report through two names: a local `mResult` that only copies `result`, and `result` itself. The date parse already uses `result.tanggal`, while nearly every other field goes through the copy. The mix makes readers wonder whether the two can differ. I want every read in that block to use one name. The printed receipt, its shipping details, the cart lines and the intent extras must stay the same.

Right now, inside the per-printer loop, the function builds a fresh `RekapUi` and then sets `val mResult = result`. From then on it reads most fields through `mResult`: `tanggal` for the emptiness check, the receiver name and address, logistics name and service, `totalberat`, `totalongkir`, `noresi`, `tipepengiriman`, the region fields, the customer and dropshipper fields, `detilproduk` for the cart loop, and `namakasir` for the intent extra. The one exception is the date parse inside the `try`, which calls `inputdate.parse(result.tanggal)`. So within a few lines the same field is reached by two names.

The local adds nothing. It is a `val` that points at the same object as `result`. It takes no copy, converts nothing and narrows no type. The only thing it does is make the reader check whether the two names could ever disagree. The existing `result.tanggal` call already relies on them being the same. The cleanest fix is to drop the local and read `result` everywhere. The other option the code points to is to switch the one `result.tanggal` read over to `mResult`. That would make the code consistent but keep a pointless alias. I'd rather delete it. Before I do, I still need to confirm that `result` is a parameter or a `val` in the enclosing scope and not a `var` reassigned somewhere in the loop. If it were reassigned, the snapshot would matter. Given the existing mixed use, that is probably not the case.

Behaviour should not change at all, including the odd parts. An empty `tanggal` still leaves `tanggalTrx` and `tanggal` unset. `totalongkir.toDouble()` still throws `NumberFormatException` on an empty or non-numeric value. An empty `tipepengiriman` still becomes 1, and any other non-numeric value still throws on `toInt()`. The `CartUi` ids still come from the current time plus a random offset. A fresh `RekapUi` is still built for each printer, and the summary and printer still travel as `toString()` text. None of that is in scope here. I am also leaving those fragile conversions alone, because changing them would mix a behaviour change into a rename.

Nothing else needs to change. `mResult` is local to this block, so no other function or file can refer to it. Every former use sits between the declaration and the `nama_kasir` extra. The comments about date conversion and number parsing still describe the code correctly after the rename.

For tests, the useful check is that the intent built for a printer carries the same `extra_rekap`, `from_laporan` and `nama_kasir` values as before for a representative report. That report should include a non-empty date, a numeric `totalongkir`, an empty `tipepengiriman` and a couple of `detilproduk` entries. A second case with an empty `tanggal` should confirm the date fields are still left unset. The cart ids are time- and random-based, so the comparison should ignore those ids or check only the product fields.